In the outline renderer, the "no longer ready to pick up" reset is written out by hand in three separate places. It tells the server the player is not ready and forgets the current ready spot. If this is ever changed in one place and not the others, the client and server could disagree about pickup readiness. The behaviour should stay exactly as it is, but it should be defined once.

Today there are three places that drop the ready spot. One is the cleanup after the nearby spots are refreshed, when readySpotId is no longer in NEARBY. Another is inside the render loop, when a spot's distance exceeds AMBIENT_RADIUS. The last is when a spot's fill progress falls below 1 while it is the ready one. Each of these calls NetworkHandler.sendPickupReady(null) and then sets readySpotId to null. The two steps must always go together. If the network message is skipped, the server keeps the player marked ready. If the field is not cleared, a later check could compare against a spot that is gone.

I'll move the pair into one private static helper that sits next to the readySpotId field and give it a short doc comment. I prefer this to merging the conditions into one check, because the three call sites run at different points and have their own control flow, such as the continue after removing FILL_PROGRESS. The order stays the same: send first, then clear. Behaviour should not change. A test should confirm that each of the three triggers still sends exactly one null pickup-ready message and leaves readySpotId null.